The satellite-count logging in RadarActivity goes through an unclear call, com.blankj.utilcode.util.f.f, that nobody can read or trace. The project's logging should go through the utility library's named debug-log call throughout, so the satellite-count messages stay readable and maintainable.

RadarActivity logs the satellite count in two places, once with radarSum and once with satelliteCount. Both use the tag "卫星个数" and go through com.blankj.utilcode.util.f.f. It is unclear what that name refers to, and the rest of the project is moving to LogUtils.d from the same package. SatelliteStatusActivity, HomeFragment, the pano lookup tasks and SearchDzActivity all get the same switch. I keep the arguments exactly as they are: the tag "卫星个数" and the concatenated "卫星个数：" message. I am only changing which call they go through. I use the debug level because these are diagnostic counts, not warnings.

Nothing else in this file needs to change. The counting loops and the usedInFix handling stay untouched. I still need to check that LogUtils.d accepts a tag followed by a message, which it probably does. There is no real behaviour to test here. A compile, plus a look at logcat that shows the count under the same tag, is enough.